The custom animation pane's Effect Options dialog (command 772, also reached through 计时 in the list's menu) shows only a direction grid with OK and Cancel. Choosing a direction and pressing OK changes nothing on the effect, and there is no way to set an effect's sound, start, delay or speed. The dialog should offer an effect page, with the setting and the sound, and a timing page, with start, delay and speed. OK should put the choices on the selected effect or effects, and the pane should then show them. Without this, effects cannot be tuned after they are added.

Today the dialog keeps the slide and effects as plain Objects. It builds a GridPanel with OK and Cancel and nothing else. On OK, applyChanges stores grid.getSelectedIndex() in a direction field and sets applied, and actionPerformed closes the dialog and repaints the pane if it is a Component. Nothing is written to any AnimationEffect, so the direction is lost unless someone reads getDirection back. The two one-effect constructors are also muddled. Their comments are swapped, and the main-list one just delegates to the trigger one with animationId -1, so neither resolves an actual effect.

I want the dialog to work on real effects. I'll cast the slide to SlideRef and copy the incoming effects into an AnimationEffect array. Each one-effect constructor will look up its own effect: the trigger constructor through getAnimationList().getTriggerEffect(index, animationId), and the main-list constructor through getCurrentList().getEffect(index). The page id is kept so the right tab opens, clamped to 0 or 1.

The effect page depends on the first effect's options. For entrance (type 0) and exit (type 2) I take the option row from StringArrays.compond_attr or compond_exit_attr by subtype. If every option is one of the eight grid directions, I use the GridPanel and map between grid positions and option indexes through a table of direction names, with slot 0 unused. Otherwise the options go in a combo. Other effect types have no options and get no setting control. The sound goes in SoundComboBox. Index 1 means stop the previous sound, indexes below PRESET_COUNT and the last item mean no sound, and anything else is the item's command. AnimationEffect needs sound and stopSound fields with accessors for this. The timing page has a start combo clamped to 0..2, a delay field, and a speed combo over StringArrays.TIME. I'm leaving out the after-animation menu because its colour drop-down opens no palette, and a control that does nothing is worse than none.

applyChanges now does the whole job. It parses the delay first. A non-number or negative value shows message w10061, focuses the field and returns with the dialog still open. Otherwise it applies the same choices to every effect. The setting is written only when an option is resolved, so a grid with no selection gives index -1 and leaves it untouched. The delay goes in through setTimeRange, keeping the effect's existing duration (time end minus time start).

Closing and refreshing move into applyChanges because the grid calls it on a double click, and that path must close the dialog too. Repainting shows nothing new, so I call updatePane on a CustomAnimationPane so the list re-reads the effects. getDirection goes away, since the options now live on the effects. isApplied stays for callers that want to know whether OK was pressed.

A test should drive the real flow. It inserts a WordArt, adds Fly In from the pane, selects the list item and opens 772. Then it clicks the grid's middle-left button, picks the applause sound, switches to the timing tab, sets start to after previous, speed to slow and delay to 1.5, and presses OK. Afterwards the slide's first effect should report direction 1, the applause path, start type 2, start time 1.5 and speed 1. That shows the values reach the model rather than just the dialog.